On the duet recording screen, a beat with no lyric never shows the partner's name, because only a lyric supplies who sings which side. The partner, who is the half duet's singer, should still appear as singer A beside the current singer.

Today updateInfo sets the title and uploader and uses the two gradient colours as the background. It also shows the partner's cover when the duet is audio only. It never fills in the singer labels, so txtUserNameA stays empty unless a lyric later names the sides. The track passed in is the partner's record and can be taken as a UserBase. Calling setSinger(1, (UserBase) track) inside updateInfo puts the partner in slot A up front. A lyric that loads afterwards can still overwrite the sides, so this acts only as a default.

I still need to check that every caller passes a UserBase, or the cast throws. I also need to check whether setSinger copes with a null track. The test should open a record with no lyric and assert that txtUserNameA shows the partner's name. It should also assert that txtUserNameB fits on one line, so each name is shown whole.